On the Mine screen, when the user's avatar is under review, the last uploaded avatar path shows up as the nickname, and the real nickname never loads. The pending avatar should appear in the avatar view, and the nickname should always display.

Right now, when getAvatarStatus() equals AuditType.ACS_REVIEW.type and lastUploadAvatar is non-empty, the code pushes that avatar value into nickNameLD. That puts an image reference where the nickname text belongs. ProtoConfig.getNickName() is read only in the else branch, so while a review is pending the nickname is never loaded. These look like two separate statements that were wrongly joined by one if/else. The avatar check belongs to the avatar, and the nickname should be independent of audit state.

My fix routes lastUploadAvatar into avatarLD and moves the nickname lookup out of the conditional so it always runs. It keeps the existing guard that skips empty values. I still need to check how avatarLD is filled elsewhere, for example from the server avatar. A later write could probably overwrite the review-pending avatar, or this one could overwrite a later value. A test should show that in review state avatarLD holds the last upload and nickNameLD holds the ProtoConfig nickname. Outside review state, the nickname should still be set.